The injection factories implement a `Provider` interface pulled from packages with unclear names (`injection`, `inject`, `di`, `hq`), and these differ between modules. Each factory should instead implement Dagger's own factory contract, so they are consistent and the injection framework treats them as its factories.

CloudTaskDownloadingViewModel_Factory currently implements `injection.Provider<CloudTaskDownloadingViewModel>`. It holds its context and store dependencies as fields of that same `Provider` type. According to its comment, each get() builds a new view model from four providers, and each provider is resolved at call time. Sibling factories across the project do the same thing with `inject.Provider`, `di.Provider` or `hq.Provider`. The fix is to make the class implement `dagger.internal.Factory`. The dependency fields also need a type: I plan to point them at `dagger.internal.Provider`, since this factory consumes its dependencies through them. That type probably works with what the component passes in, but I still need to check that.

The other factories only need their supertype swapped. Several use the raw form rather than `Factory<Boolean>`, and I'll leave them raw to keep this change small. The get() bodies stay as they are, so every get() still returns what it returned before. A test should pin down that get() returns a new CloudTaskDownloadingViewModel on each call and resolves the providers at call time. It should also check that the class is assignable to `Factory`.